The test host can start the app and read the text on the front screen, but it cannot act like a user. The upcoming Entry tests need to tap views, including rows in long scrolling lists and buttons inside dialogs, type into fields, press the back key, and let a chosen amount of time pass. A tap should behave like a real finger, so a view that is hidden or off screen must fail the test rather than be clicked anyway. There is also a bug: a screen started for a result gets opened twice, which throws off every flow that returns a result.

Today `settle()` loops 50 times, and each pass does the same work. It sleeps 10 ms and idles the main looper for 100 ms. It then asks the front activity's shadow for its next start-for-result. If there is one, it pushes it with its request code and continues. Otherwise it takes the application's next plain start and pushes it with -1. If there is no plain start and the front activity is finishing, it pops. Beyond that, the host can only collect text from the decor view. It has nothing that drives input.

The duplicate screen comes from Robolectric listing a start-for-result among the application's plain starts as well. After the for-result intent is pushed, a later pass picks up the same intent from `shadowOf(app).getNextStartedActivity()` and pushes it again with -1. That leaves an extra copy of the screen that answers with no request code. My fix is to peek the plain list right after taking a for-result start. If the head intent `filterEquals` the for-result intent, I consume it, then push once and return. I also move the loop body into a private `step()`. That way `settle()` stays at its 50 passes, and a new `waitFor(Duration)` can run `time.toMillis() / 100` passes of the same step.

For taps, the host already holds each view, so `performClick()` is the obvious shortcut. But it would click views that are detached, zero-sized, covered, or already rebound to another row by a RecyclerView. It would also skip a clickable parent that a real touch reaches. Instead, `touch()` does the following:
- idles once so pending layout lands;
- fails if the view is no longer attached;
- computes the view's centre in window coordinates;
- fails if the view has zero width or height, or the centre lies at or past the root's width or height;
- dispatches ACTION_DOWN and ACTION_UP, 60 ms apart, to the root view.

The window then routes the touch to whatever really sits there. `tap()` is `touch()` plus settle, so a test can still touch without waiting when it needs to. For the back key I dispatch a KEYCODE_BACK down and up through the front activity's `dispatchKeyEvent` rather than calling `onBackPressed`. That way screens that handle back in `onKeyDown` are exercised.

Entry cards live in RecyclerViews, so a scroll helper has to move the list the way a finger would. It first scrolls to position 0 and idles. It then checks each child against a predicate. If no child matches, it scrolls by half the list height, idles, and stops when the vertical scroll offset no longer changes, with at most 100 rounds. When a row matches but is cut off at the top or bottom, it scrolls that row fully into view before returning it, so the later tap lands inside. `scrollToText` matches visible TextViews whose text equals the string. `scrollToView` requires the found view to be `isShown()`. Failures name the resource entry name or the text, plus the front activity's class, so a broken test says what it was looking for.

Dialogs come from `ShadowDialog.getLatestDialog()`, and `dialog()` returns one only while it is still showing. `tapInDialog` finds a view by id and goes through the same `tap()`. `type()` finds an EditText on the front screen, requests focus, replaces its text and settles. It gives a clear error when the field is missing.

The new Entry jobs test is the first user of these helpers. Some of the Entry item views have their state setter renamed to `setItemState` in `IntercourseEditDialog` and `EntryDialogIntercourseAdapter`. Other callers probably need the same rename, which still needs a look. Tests should pin down the following:
- a start for a result leaves exactly one new screen;
- tapping a view with no part on screen fails instead of clicking;
- the back key reaches `onKeyDown`;
- a row below the fold can be scrolled to and tapped.